The build tool's sources step can only exclude: it copies every file from the source directories except those the list names. That works for the main sources, where the list names what is not in the build. For tests it is backwards. We want to run just the tests that cover what is in the build, and those are few, so listing every test to leave out is impractical. The sources step should also accept an "only" mode, invoked as `sources --only LIST OUT_DIR SRC_DIR...`, that copies just the files the list names. Existing calls without the flag must behave as they do today.

Today `sources` reads the list file and turns each non-comment line into a PathMatcher. It then walks every source directory and takes each regular file's path relative to its source directory. A file that any matcher accepts is counted in `left` and skipped. Every other file is copied into the output directory, keeping its relative path. The list therefore only works as a deny list, and there is no way to turn it into an allow list for the test sources.

The two modes differ in a single decision, which is whether a match means skip or copy. So I pass a boolean into `sources` and compare the match result against it. The skip test becomes "anyMatch != only". With only false, a match skips the file, which is today's behaviour. With only true, a file that does not match is skipped. Parsing, path relativizing, directory creation and REPLACE_EXISTING copying stay shared. I prefer this to a separate copy routine, because that would duplicate the walk and the list parsing. I also prefer it to negation syntax inside the list file, because one list is all allow or all deny, and the caller knows which.

For the argument order I check whether a[1] is exactly "--only" and shift the remaining indices by one when it is. Callers that pass no flag keep working, since LIST stays at a[1]. In only mode the `left` counter now counts the files that were not named, so anything that reports it probably reads differently there. That report may need a look, but I leave it as is. The header doc comment needs updating to describe both modes. The build scripts that gather the test sources still need a look so they pass the flag with their list.

A test should pin down two things. First, with the same list and source tree, the default mode copies exactly the complement of what --only copies. Second, globs and folder entries select files in --only mode the same way they deselect them in the default mode. It should also check that a call without the flag still treats a[1] as the list path.